The calls list crashes when a call comes back without a caller number or without an outcome text. In that case the row cannot be bound at all. Such calls should still show up. A call with no number should be treated like the anonymous Google-listing case. A call with no outcome and no "called" flag should get the anonymous call icon. The call detail screen needs the same tolerance so that opening one of these calls does not crash.

In CallsAdapter's bind code I call viewItemList.get(position).getPhone().equalsIgnoreCase("Anonimo") directly. Further down, when userWasCalled is not "true", I call getMesag_esito().equalsIgnoreCase(...) for "Number Busy", "Missed Call", "Call Not Available" and " ". Both calls assume the fields are non-null. The existing comment even says the outcome must be non-null. Utils.isNullOrEmpty is checked only after the " " comparison, so that null branch can never be reached. A null phone or outcome throws before it.

My fix is to flip every comparison to the literal.equalsIgnoreCase(value) form. A null then simply compares false and falls through. For the phone, that means the raw (null) value goes into setText. For the outcome, it means the existing isNullOrEmpty check finally gets reached and picks ic_call_anonymouse. I prefer this over adding separate null guards because the branch structure and icon choices stay as they are. I'll replace the stale comment.

CallDetailsActivity has the same outcome comparisons and needs the same flip. Its call button also needs an explicit null check on the phone, so that a missing number shows the "option not available" toast instead of crashing on toLowerCase. A test should build a call with userWasCalled "false", a date but no phone or outcome, and check two things. The list row must render with the anonymous icon, and opening its detail screen must not crash.